When the backend answers the terminal list, terminal type or terminal activity requests with a null result, the screens crash instead of showing an empty list. Both the partner and own machine lists and the terminal presenter should handle a missing result and simply show nothing.

Today TerminalPresenterImpl casts it.result straight to ArrayList<TerminalActivitiesResponse> or ArrayList<TerminalType> and hands that to the view. When the server sends "result": null, the non-null cast fails. Kotlin throws here, probably a NullPointerException or TypeCastException rather than the ClassCastException the existing comment mentions, and the next-listener crashes. MyMachinesActivity and PartnerMachinesActivity do the same thing when they add data.result or resp.result to their terminals list.

The fix is to cast to a nullable ArrayList. In the presenter I fall back to an empty arrayListOf(), so showActivities and showTerminalTypes still get a list and the view signatures don't change. In the activities I use let so nothing is added, and the list is cleared only when the first page is loaded. A wrong non-null type still fails the unchecked cast, and that stays as it is. The test answers all four endpoints with a null result, then checks that both activities finish with adapters holding zero items and don't crash.